The test theProfitsOfAnAppsPositions in AppEntranceFacadeTest seeds its fixture rows into a table named ad_profit_position. The schema now names that table tbl_ad_profit_position, so the seed insert no longer matches what the code under test reads. The test should seed the correct table again.

The test builds a unique app id, then inserts four rows with jdbc.update. The app's position "-1" gets 300 and 50 on two different days, its position "-2" gets 900, and an unrelated 'other' app gets 70. The is_upload flags are mixed. The insert targets ad_profit_position, but the table the facade queries is named tbl_ad_profit_position. Other tables in the schema probably use the same "tbl_" prefix, though I should confirm that against the schema or migration files. With the old name, the test fails on a missing table, or it reads an empty table and its assertions on profits mean nothing.

The smallest correct fix is to change the table name in the SQL string. I keep the column list, the parameter binding and the row values the same, so whatever the test pins down keeps its meaning. That likely includes summing per position across dates and excluding the other app. Since no other file changes, the production query presumably already uses the prefixed name. I would also scan the rest of this test class for other raw references to ad_profit_position.